The user-articles screen doesn't compile or work cleanly. The card list item assigns a `dimension` value that it doesn't own, and gets the screen width from a holder that is going away. Other code also needs to tell whether the panel binding exists before it touches the panel. Cards should still span the screen width minus 32dp.

Today the card item view model inside ActivityArticlesOfAnUser sets `dimension.value` in its init block, but the class only declares `imageUrl`. `dimension` probably came from ListItemViewModel or somewhere else that no longer provides it. The width comes from DimensionHolder.getScreenWidth, and with other files changing I expect that helper to be dropped in favour of app.util.ScreenUtils.getScreenWidth. I'm giving the item its own MutableLiveData<Int> for `dimension` so the layout binding can observe it directly. I'm not going back to a shared field, so each card owns its width. The 32dp subtraction, converted through TypedValue.applyDimension, stays as it is, which keeps the 16dp side margins matching the pager spacing.

Separately, `panel` is a lateinit ConstraintListBinding. Code that reaches it before binding would throw, so I'm exposing isPanelBuilt() backed by `this::panel.isInitialized` so callers can check first. Any layout bound to `dimension` and any callers touching the panel early still need a look. A test should check that the card width equals screen width minus 32dp in pixels, and that isPanelBuilt is false before binding and true after.